The dropdown field model uses single-letter names: the entry list is `b`, the entry class is `E`, and an entry's code and label are `v` and `w`. Call sites can't be read without its doc comment. Give these descriptive names so code that looks up a display text by code reads plainly.

DropdownField holds a public list `b` of nested `E` objects, each with public `v` (the code) and `w` (the display text). The only explanation is the class comment, which itself has to spell out the letters. Consumers such as the dispatcher's case 9 filter `b.b` with a case-insensitive match on `it.v` and take `it.w` from the first hit. That chain is hard to check at a glance. I plan to rename the list to `entries`, the nested class to `Entry`, and its fields to `code` and `displayText`, then trim the comment to match. This is a rename only: field types, constructor order and public visibility stay the same. I'm not adding getters, because callers read the fields directly and the neighbouring classes being renamed also keep public fields.

Every reference has to move with it. The dispatcher lookup needs updating, and so does the test that builds `DropdownField.E(...)`. Other users across the project probably need a search too. The existing test already pins the behaviour: entries "us"→"United States" and "US"→"Other" with argument "US" must still return "United States". That shows both the case-insensitive match and first-match-wins still hold after the rename.